Observing a lesson section is wired as if it loaded a list, but it loads one section, or nothing when the section is missing. It should emit that single section, or null, without type mismatches. A cached value should still be emitted first, the fallback should stay on, and a refresh should happen only when the caller forces one. The shared builder is being reshaped, and the lesson section screen must keep behaving as before.

Right now `observeLessonSection` calls the companion `collectWithDispatcherOptions` with named arguments (`data`, `forceLoad`, `loadFromMemory` and so on, plus `forceRemoteOnly = 1`). That builder is typed around `List<Any?>` and forwards to `fetchFlowWithFallback`. `LessonSectionFetcher` yields one section, not a list, so the call never fit. The companion `collectWithDispatcherOptions` is also being turned into a single-item form for the Java callers. In that form the saver and staleness check are `Nothing`-typed, and bit 0x10 of the last argument decides the fallback. Keeping this Kotlin call on it, with its named arguments, would be awkward and fragile. I'm moving it to `collectWithDispatcherDefault`, which takes plain `(Any?)` callbacks.

The mapping is `repository = this`, `forceRefresh` passed through, `cacheResult = false` and `emitCached = true`. The fetcher goes in as `::invoke`. The saver gets a lambda that casts to `LessonSectionEntity?`, so a null section still reaches it. `KoinModules(22)` is cast to `(Any?) -> Boolean`. I still need to confirm it really implements that type, or the cast fails at runtime. I'm relying on `defaults = 1` keeping the fallback on, as `forceInMemoryOnly = true` did; that needs checking in the builder. The `collectWithDispatcherOptions` import goes away.

Tests should pin down three things. A null from the fetcher is emitted as the missing value rather than throwing. `forceRefresh` triggers a fetch, while the staleness check alone never does. A fetched entity reaches `LessonSectionSaver`.